The DolphinScheduler v1 file handler carries leftover clutter. An `isZip` flag is set but never read, and two temporaries exist only to be returned on the next line. Related code in the migration module has similar noise. Tidy this up so the loading and reading paths are easier to follow, without changing what they do.

In the init path, the handler checks whether the configured source path is a file. If it is, it decompresses it with `ZipUtils.decompress`; otherwise it uses the directory as is. Along the way it sets `isZip` to true, but nothing after that reads the flag. It then loads the package and assigns `getDolphinSchedulerPackage()` to a local variable only to return it. `read()` does the same with the converter result. I'll drop the flag and return the expressions directly. The try/catch, the IOException logging and the rethrow stay as they are. `read()` still depends on init having run first.

This is part of a wider tidy-up. The JSON reader parameter becomes `file`, since it holds a single file and not a directory. `project1` becomes `projectCopy`. A literal 200 is replaced by `HttpStatus.SC_OK`. None of these should change behaviour. There is nothing new to test. Any existing tests for loading from a zip file and from a plain directory, and for `read()` after init, should still pass unchanged.